The compose lambdas in app.player.compose, including SurfaceLambda, still call the Surface composable through widgets.SurfaceKt. The surface widgets are now reached through another entry point, and these callers need to switch to it so surfaces keep rendering with the same arguments.

SurfaceLambda stores the arguments of one Surface call: enabled, modifier, the three colors, elevation and defaults. Its j method replays that call with the composer it receives. It ignores the second argument and always passes X.r_2.X(1) as the flags. Today that call goes through the imported widgets.SurfaceKt.Surface. The sibling lambdas for Panel and Chip are moving to F9.a at the same time, so the Surface call should target F9.a.e. Keeping this one on SurfaceKt would leave the import pointing at the old holder.

I keep the argument order, the fixed flags and the defaults value exactly as they are, and only change the callee. After that the SurfaceKt import is unused and goes. Other callers of SurfaceKt still need a look. A test should invoke j with a composer and check that F9.a.e receives the stored fields in order, with flags X.r_2.X(1) whatever second argument j was given.